The reward-video test in WebGameActivityTest is flaky. When it runs right after another test that also starts a reward video, the bridge call can be dropped as a rapid repeat tap, so no ad activity ever starts. The test's polling windows are also too short on a slow machine. The test should pass reliably whatever order the tests run in.

The test registers the states listener and calls startRewardVideo on the jhyGame interface. It then polls up to 300 times, sleeping 10 ms and idling the main looper each time, waiting for a started activity. It does the same again for the countdown timer or the visible back button in VideoPlay2Activity. The tap throttle in app.dorbelix.util.ClickThrottle keeps a static lastClickTime, probably in the same JVM across tests. If an earlier test clicked recently, this call looks like a fast double tap and is ignored, so toAd stays null and the loop times out. I reset lastClickTime to 0 before the call. That fixes only this test's setup. The throttle itself does not change, and that is right, because production should keep dropping double taps.

Separately, the ad flow does real background work, and 300 tries is tight under load. I raise both polling bounds to 1000. Both loops still exit early once their condition holds, so passing runs do not get slower. The test still has to show that a single startRewardVideo leads to the ad activity and then to a countdown or back button.